The item progress row in the in-game menu still refers to several classes that are being merged or renamed across the project: the level and menu state holder, the item registry, the box-drawing helper, the screen metrics holder, the base game-object type, the building object type and two string decoders. Once the old classes are gone, this row no longer compiles and the menu cannot be built. Move the row onto the consolidated classes so the project builds again. Drawing, gating and the text it lists must stay exactly as they are now.

Right now the row does two things. draw renders the item's icon, then two boxes along the bottom edge of the icon: a full-width bar in colour 1, and a foreground bar in colour 11907085 whose width shrinks by the level's share of iconSize - 5, reaching zero at level 100. run acts only when canAct is set and this.slot equals currentScreen. It clears the menu and adds these lines: the percent prefix with 100 - level, a name line with a prefix chosen by category 20 or 10, the label unless it is null or empty, and then one last line. In mode 0 that line is a decoded string plus the object level. Otherwise, when ownerId is not -2, it is a decoded string plus frameFlags, read from the owner sprite when ownerId >= 0 and from the object itself otherwise.

The need is structural, not a bug in behaviour. The project is folding scattered holders into fewer classes. The static state and menu helpers (canAct, currentScreen, iconSize, clearMenu, addLine) now live on LevelState. Object lookup moves to GameDataStore, fillBox to PagedList, and scale to GameScreen. The object type becomes GameObject, and the building cast becomes SpriteFrame2. Sibling rows such as ItemInfoRow and screens like ResultPanel2 are moving the same way, so this file has to follow or the build breaks.

I will do a straight rename of every reference and not keep thin forwarding classes under the old names. Forwarding shims would let the file compile unchanged, but they would leave two names for the same state. The static fields also carry live state like canAct and currentScreen, and a shim that copied values rather than delegating could drift out of sync. A direct rename keeps a single source of truth.

Three points need care. First, the casts. The code currently casts to BuildingObject in both the ownerId >= 0 branch and the fallback branch. The replacement cast to SpriteFrame2 is only correct if every object that reaches those branches really is a SpriteFrame2 and exposes frameFlags as a byte. I still need to check that in the type hierarchy. Second, the two decoders. The mode 0 line goes through BattleScreen.decodeString and the other branch through ChatListScreen.xorDecode. The literal inputs and the arithmetic argument expressions stay untouched, but I should confirm each new method matches its predecessor's signature and output; otherwise the visible text changes quietly. Third, the object-level and object-name helpers must behave identically on GameDataStore.

Nothing in the arithmetic changes. The bar width expression, the percent text, the category prefixes, the label skip and the ownerId -2 exclusion all keep the same form. Only the class qualifiers change. Other files that construct or hold ItemProgressRow, and any code still naming the old classes, will need the same treatment. I should search for leftover references to Version, ItemRegistry, GameStrings, ScreenMetrics, GameObject2, BuildingObject, DataNames and FixedStringDecoder before deleting them.

A test should pin the rendering. The foreground bar width should be iconSize - 5 at level 0, shrink proportionally in between, and be zero at level 100, with both bars at the same y. For run, nothing should happen when canAct is false or the slot differs from currentScreen. The first line should read 100 - level with a percent sign. Prefixes should appear for categories 20 and 10 and not for others. Null and empty labels should both be skipped. Mode 0 should show the object level. In the other mode, ownerId -2 should add no final line, and ownerId >= 0 versus negative should read frameFlags from the owner sprite versus the object itself.